In HealthService's GATT connection-state callback, the messages sent to the handler use the bare numbers 5 and 6, and comments have to explain that these mean "connected" and "connect failed". The message codes should use the service's named states so the code reads clearly and stays correct if the state values change.

When the GATT connection state becomes connected, the callback discovers services, calls setState(STATE_CONNECTED), and posts a Message with what = 5 to the handler from getHandler. On disconnect it posts what = 6. The comments say 5 is STATE_CONNECTED and 6 is STATE_CONNECT_FAILED, and that after 1 s the handler reports success or tears things down, rescanning if reconnectOnFail is set. Hard-coded numbers like these silently drift if the state constants are ever renumbered. The setState call right beside them already uses STATE_CONNECTED by name.

I'll set msg.what from STATE_CONNECTED and STATE_CONNECT_FAILED, and trim the comments to what the handler does. The handler's switch probably already matches these names, but I still need to check that it compares against the same constants and that they really equal 5 and 6, so behaviour stays the same. A test should confirm that the connected and disconnected callbacks still trigger onStateChanged(true) and onStateChanged(false).